Several Robolectric test classes repeat the same steps: tap a button, accept the confirmation dialog that appears, let the looper idle, then read back the Intent the activity started. Each class also has its own small helper for reading a TextView's text. Move these steps into the shared test support class so the tests read more briefly and all behave the same way.

Right now SearchTest, CampaignViewTest and CardCalculatorViewTest each repeat the same sequence inline. They call performClick on a view, take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, call idle(), and then call shadowOf(activity).getNextStartedActivity(). SearchTest and CampaignViewTest also each define their own text(View, int) that casts to TextView. AppTestSupport already holds idle, search and similar static helpers, so it is the natural place for one confirm(Activity, View) that returns the started Intent, and for one text(View, int).

One subtlety is that SearchTest asserts the dialog's message. Once the click happens inside the helper, the caller can still reach the dialog through getLatestAlertDialog(), so those message checks can follow the call. CardCalculatorViewTest looks up views on the activity rather than on a View, so its own text wrapper can pass in the decor view. After the move, the now-unused DialogInterface, TextView and ShadowAlertDialog imports and CardCalculatorViewTest's shadowOf import have to be removed from the test classes. The existing assertions on the URL and tel: Intents keep covering the behaviour.